The app can record and store WAV files, but it has no way to get a waveform out of one, so a recording cannot be shown as a waveform. I want a helper that reads a PCM WAV file and returns waveform JSON with sample_rate, samples_per_pixel, bits, length and data, where data holds a min and max value per point and each point covers 10 ms of the first channel. It must also handle a file that is still being recorded, whose header does not yet hold the real data size, so a live recording can be drawn.

The file utility class has helpers for opening, copying and reading files through streams and readers, but nothing that understands audio. To draw a waveform I need the peaks of the samples, and the JSON layout I'm producing (sample rate, samples per pixel, bits, length, min/max pairs) is probably what a waveform viewer consumes. So I'll add a static method that takes a Context and a File and returns that JSON as a string, built with Gson into a LinkedHashMap so the keys keep a fixed order. Gson and the java.nio imports need to be available; whether Gson is already a dependency, and whether the minimum API level allows Files.readAllBytes, still need a look.

Rather than stream through an InputStream as the other helpers do, I'll read the whole file into a little-endian ByteBuffer. That lets me jump to any offset with getInt and getShort while walking the RIFF chunks, which is much simpler than tracking positions in a stream. After the 12-byte RIFF header I read chunk id and size, take channels, sample rate and bits from "fmt ", and stop at "data". Chunks with an odd size carry a pad byte, so I step by 8 plus size plus the low bit. If no fmt chunk is found I fall back to mono, 44100 Hz and 16 bits.

The tricky case is a recording that is still open: its data size is 0 in the header. I treat a non-positive size, or one that runs past the end of the buffer, as "to the end of the file". Each point covers sampleRate / 100 frames, at least 1, and the final point may be partial. I read only the first channel by stepping one frame at a time. 8-bit PCM is unsigned, so I subtract 128 to get -128..127; anything else is read as a signed 16-bit short and reported as 16 bits. If the frame size works out to zero I produce no points instead of dividing by zero.

Tests should pin down the key order and values for a small known 16-bit mono file, length equal to half the data list, the 8-bit offset (a byte of 0 becomes -128), a stereo file reading only the left channel, a data header size of 0 still yielding points for all bytes present, and an odd-sized chunk before "data" being skipped correctly.